The question fragment inflates and tears down its layout through opaque helpers: b0.a, binding.d() and binding.g(). Nobody reading it can tell that this is data-binding inflation, root lookup and unbinding. Use the standard, readable data-binding calls so the fragment matches the other fragments being cleaned up.

Right now FillInFragment's onCreateView inflates R.layout.fragment_fill_in through b0.a(inflater, layout, null, false) and casts the result to FragmentFillInBinding. It then calls initViews and returns binding.d() as the view. In onDestroyView, after hiding the soft keyboard, it calls binding.g() when the binding is non-null. The arguments and the surrounding flow match what DataBindingUtil.inflate, getRoot and unbind do, but the names hide that. The same cleanup is going on across StationMsgFragment, CartFragment, LessonFragment and others, so I'll follow their pattern.

I'll swap the import to android.databinding.DataBindingUtil and keep the explicit cast, the null parent and the false attach flag. I'll return getRoot() and call unbind() inside the same null check. I can't verify that these names resolve, so I'll check that FragmentFillInBinding extends a ViewDataBinding that really exposes getRoot and unbind. I'll also check whether any other code still relies on b0. A test should confirm that the returned view is the inflated root and that destroying the view unbinds without crashing.